When a player takes off any piece of the god armor set, they can still fly indefinitely, because the set bonus grants flight and nothing revokes it. Breaking the set should end flight and stop any current flying. Creative and spectator players must keep their normal flight.

Today, while all four god pieces are worn, the procedure applies its effects and then sets `m_150110_().f_35936_` (may-fly) to true on the player every tick, followed by `m_6885_()` to sync abilities. There is no else branch, so once the set is broken the flag simply stays true. I can't just clear may-fly whenever the set isn't worn. That would also strip flight granted by other flying sets and would run every tick for every player. So I mark the player's persistent data with a per-set key while the set is worn. In the else branch I act only if that key is present, then remove it. If the player is neither creative (`m_7500_`) nor spectator (`m_5833_`), I clear both may-fly and flying (`f_35935_`), then sync.

The dragon, haos, hronos and infinity procedures have the same problem and need the same treatment, each with its own key. A test should wear each flying set, tick, remove the boots while the player is flying, tick again, and assert that both flags are false. A creative player should keep may-fly after the set breaks.